Several `get...InvalidityReasons` methods in `CollapsibleComponentImpl` declare a local boolean `result` that is set to true and never read. These are the methods for the name, user-defined property, collapsible flag and description properties. The compiler and IDE flag each one as an unused variable. This adds noise to the warnings list and may suggest to readers that some validity flag is being tracked when none is. The goal is to clean up these methods so they carry no dead state, while keeping the reasons they report exactly the same.

Each of these methods creates a `HashSet` of `InvalidityReason`, fetches the values for one property through `getValues`, and then declares `boolean result = true` just before the loop over those values. In the name, collapsible and description methods, the loop adds a `LiteralRangeViolation` when a value is not a literal. The user-defined property method looks up the value's types through `getModel().getTypes(value)` just before a try block. The reasons are gathered in the collection, and the flag is never assigned again or consulted. It looks like leftover scaffolding from a boolean-style validity check that was turned into a collection-returning one.

The simplest fix is to delete the declaration in each method. I could make the flag meaningful instead, for example by flipping it when a reason is added. But nothing in these methods needs it, because an empty reasons collection already means valid. Keeping the flag would just duplicate that signal. I'll still check the parts of each method that aren't shown to confirm `result` isn't read further down. The fact that the compiler flags it as unused suggests it isn't. This class probably comes from a shared template, so sibling bean implementations likely have the same dead local and need the same cleanup.

Behaviour should stay identical. A test should pin down that a non-literal value for name, collapsible or description still yields a `LiteralRangeViolation` for the right property. It should also check that fully valid values yield an empty collection.